The profile tab's binding implementation still refers to the old view IDs and the old `ProfileViewModel` member names. The profile layout and the view model have since been renamed, so this class no longer lines up with either of them.

The header should show the current data again:
- follow and fan counts
- level
- avatar and head image
- like count
- new-fans text and dot
- mute and badge visibilities

The follow, fans, block, chat, edit-info and role actions should also respond to taps. Until this is fixed, the profile page cannot build or bind correctly. This is one of several screens affected by the same rename.

Right now the profile binding tags and wires five views by IDs the layout no longer has: `tvEmpty`, `titleLabelText`, `locationLabelText`, `badgeText` and `noticeText`. In `executeBindings` it also reads view-model members that no longer exist, such as `onTitleClick`, `backgroundClickListener`, `titleText`, `level`, `subtitle`, `noticeVisibility`, `content`, `menuImageUrl`, `statusText` and `bioVisibility`. The cause is a rename on both sides. The layout now names those views `nameText`, `followingText`, `likeCountText`, `collectCountText` and `commentCountText`. `ProfileViewModel` now exposes members such as `followListCommand`, `roleClickListener`, `fansListCommand`, `blockCommand`, `followCommand`, `chatCommand`, `editInfoCommand`, `followCountText`, `levelValue`, `fansCountText`, `muteVisibility`, `newFansText`, `headUrl`, `avatarUrl`, `likeCountText` and `newFansTextVisibility`.

I could rename the layout IDs and view-model fields back to what this class expects. That would undo a deliberate rename that other screens already follow. The follow-item binding, the browse activity, the draft fragment and the black-list item are all moving to the new names in the same way. `MineBottomItemViewModel` now uses `bottomItems.indexOf` and `loadBindStatus` on the profile view model. So the layout and the view model are the source of truth, and this class has to follow them.

I keep the structure untouched. The dirty-flag masks stay as they are, from 0x30000 through 0x34000, and so do the `updateRegistration` indices. The static font-weight and background setup under the full-rebind bit is unchanged. Both included bindings are still rebound unconditionally at the end. Only the member each slot reads and the view each slot writes to change. Local variable names like `viewModelOnTitleClick` and `viewModelMenuImageUrl` stay as they are, because renaming them adds churn without changing behaviour. Their comments still describe the old meaning, for example titleText and bioVisibility, so I should check that they don't mislead.

Each pairing needs care, because a slot bound to the wrong member of the same type still compiles and simply shows the wrong thing. After the change:
- the "empty" command binds to `nameText`, which also gets the bold font weight;
- `followingText` reuses the follow-list command;
- `likeCountText` reuses the fans-list command;
- `collectCountText` takes the fans-badge visibility;
- `commentCountText` takes the mute visibility.

The `likeCountText` case stands out. The view of that name opens the fans list, while the view-model field of the same name feeds the status-text slot. I keep that pairing as the existing positional mapping implies, but whether a like-count view should open the fans list still needs a look against the layout's intent.

Null handling stays as it was. Each field read is guarded by `viewModel != null`, but `updateRegistration` still runs with a null value. That keeps listeners on a previous model's fields from lingering. Click commands are still passed through even when null, which clears the handlers.

Beyond this file, the layout XML and `ProfileViewModel` must actually carry every name referenced here. The abstract binding base class needs matching view fields, which I should confirm. Any fragment code that touches the old view IDs through the binding also needs updating.

A test should inflate the profile fragment with a `ProfileViewModel` and set each observable. It should then assert that the follow and fan counts, level, like count and new-fans text land in the right views. It should also check that `collectCountText` and `commentCountText` visibilities follow the fans-badge and mute fields. Finally it should click the name, following and like-count views and verify that the edit-info, follow-list and fans-list commands fire.